The collection detail presenter no longer builds. The shared provider view-model base is no longer generic, and the account repository's API now names its collection-videos call differently. The presenter should compile against the current base class and API, and it should still load a collection's videos and publish the load state, errors and detail as it does today.

Right now CollectionDetailPresenter extends ProviderViewModel with AccountRepository as its type argument. It relies on getProvider() returning a typed repository, so it can call getApi().getCollectionVideos(castSlug, 0, 50) directly and flatMap the result into buildCollectionQuery. The base class has dropped its type parameters, so getProvider() is probably untyped now. The collection call on the API is now getCollectionDetail, and its result is probably no longer typed either. SearchViewModel already extends the same raw base and VideoDetailViewModel is being moved to it, and both are being moved to renamed service methods, so this presenter has to follow them.

I will extend the raw ProviderViewModel. At the call site I will cast the provider to AccountRepository and cast the call's result to Observable<PagedVideoResources>, so that flatMap still gets a typed value. VideoDetailViewModel instead overrides getProvider() with a covariant return. That isn't worth it here, because this presenter touches the provider in only one place. The arguments (castSlug, 0, 50), the schedulers and the subscription stay as they are, so paging behaviour is unchanged. A test should check that the presenter posts Loading and then requests getCollectionDetail with castSlug, 0 and 50.